The feedback service and several sibling network classes parse server responses through types and methods with unclear single-letter names, such as wm, wd, b(), c() and d(). This makes the response handling hard to read and maintain. The feedback request and its response parsing should use the standard Gson JSON API, matching the other services, while keeping the same ret/result handling and the same caching.

Today FeedbackService's submit path casts the emitted object to wm. It reads "ret" through b("ret").c() and touches "msg" without using it. When ret equals "0" it pulls "result" with d() and maps it to FeedbackListInfo through new wd().a(...), then caches that as cachedFeedback. The Retrofit method submitFeedback is typed Observable<wm>. The behaviour is fine, but the names tell a reader nothing. The other services (EvaluationStatusService, AppDetailService, BannerService, TradeRecordPresenter) are moving to Gson's JsonObject, JsonArray and Gson in the same sweep, so I am doing the same mapping here for consistency rather than wrapping wm in a helper.

I retype submitFeedback to Observable<JsonObject>. That probably needs the Retrofit instance to carry a Gson converter factory; that still needs a look. The consumer casts to JsonObject, uses get("ret").getAsString(), getAsJsonObject("result") and new Gson().fromJson. The success check and caching stay as they are. One edge case: getAsJsonObject returns null for a missing result, and get("ret") returns null when ret is absent, so the getAsString call would throw. The old accessors may have behaved differently, so I should check that. A test should pin down that a ret of "0" caches and returns FeedbackListInfo, and that other values do not cache.